The scale and curve classes name the same conversions in several ways. Turning a normalized value back into a scaled one is spelled differently from class to class, and the opposite direction is spelled differently again. Bands are built through a factory whose name does not match the project's other factory conventions. The parameter factory also offers several aliases that all do the same thing. Anyone writing a new scale or parameter has to guess which spelling to use. The preamp parameters should use one consistent vocabulary for these conversions, and their behaviour must stay exactly as it is.

In PreampParams, triodeCurve and pentodeCurve are each built from six back-to-back bands of ten steps, created with RatioCurve.Band.of and wrapped in NoLabelScale. The anonymous scale's toDisplay turns the incoming normalized value into a level with fromDisplayScaled, clamps it at -90 with Math.max, and returns ratioTable.indexOf of that level. Elsewhere, toNormalized is the name for the scaled-to-normalized direction, so fromDisplayScaled is really just its inverse under a name that hides the pairing. PanRange has the same pairing under yet other names.

I will give the inverse the matching name, fromNormalized, and call the band factory create everywhere. I could keep the old spellings as thin aliases that forward to the new ones, but that is the pattern that makes ParamFactory confusing: createCurveParam, createMappedParam and createParam all just return floatParam(scale). Removing the duplicates instead of adding more is the point. So every caller of Band.of and fromDisplayScaled across the project has to move in the same step, including ReleaseCurve, CurveScale, LevelCurve and GainControl, and the compiler should catch any I miss. The ParamFactory aliases and snap in LevelWatcher get the same treatment.

Nothing about the numbers changes. The band bounds and step counts stay as they are, including the pentode band that crosses zero from -109 to 58. The clamp at -90 still happens before the table lookup, and the order matters, because indexOf must never see a level below -90. The comment above toDisplay says this and stays accurate. A test should build both curves and check that each has the same number of steps and the same values at the band edges as before. It should also pass the lowest normalized input through toDisplay to confirm the result equals the index for -90, and spot-check a few interior normalized values to confirm the indices did not shift.